The presenter base class exposes the view's context through a getter called `getContext3()`. The name says nothing about what it returns or when it can be used, and every presenter that reports analytics, opens a database helper or checks the host for a callback calls it. The task is to give it a name that says it returns the context of the view the presenter is attached to, and to use that name everywhere, including the novel detail presenter. No caller's behaviour should change. The point is to make presenter code readable and harder to misuse.

In the novel detail presenter, `getContext3()` is called in three places. The comment-like handler passes it to `CommentStats.INSTANCE.trackCommentLike`. `trackCollectClick` passes it to `Analytics.getInstance().buildEvent`, and so does the detail-show tracking. The name is unclear. Readers can't tell that it is the context of the attached view, or whether it can be null before attach or after detach. Renaming it `getAttachedContext()` in `BaseMvpLifecycle` puts that meaning at each call site.

I'm doing a straight rename rather than keeping `getContext3()` as a deprecated alias that forwards to the new name. Every caller is in our own presenters: comment reply, style comment, personalized recommendation, recommend, collection, download, and this one. With no alias, the old name can't creep back in. The underlying lookup stays the same, so null handling is whatever it is today. If a call such as `trackCommentLike` runs after the view detaches, it gets the same value it got before.

Every subclass has to change together, in Kotlin and in Java, or the build breaks. The other files that reference the method still need a search, including any that override it. A test isn't really needed beyond a clean compile. If one is written, it should check that `getAttachedContext()` returns the attached view's context and that the tracking calls here get it unchanged, with the like type still 2 when the comment is already liked and 1 otherwise.